VerbTask imports the lifecycle types under unclear aliases, Aw6loq_2 and kOJ_2. That makes the secondary constructor and the observer-registration branch hard to read and review. The file should refer to LifecycleObserver and Lifecycle by their real names, with behaviour left exactly as it is.

VerbTask imports androidx.lifecycle.LifecycleObserver and Lifecycle under the aliases Aw6loq_2 and kOJ_2. Those aliases appear in the secondary constructor, which builds a kind 2 task with the observer as target and the lifecycle as argument. They also appear in the else branch of run, which casts target and argument back and calls addObserver. The names carry no meaning, so a reader has to go back to the imports to see what is being cast. Since nothing else in the lines here clashes with the plain names, I drop the aliases and import both types directly.

This is a pure rename: the constructor signature keeps the same types, and the casts and the addObserver call stay the same. Any callers of this constructor still need a look, but type aliases don't affect callers at the bytecode level. A test only needs to confirm that running a task built with the two-argument constructor registers the observer on the lifecycle.